The settings area needs a delete-account confirmation screen, but the app's fragment injector has nothing for it. Opened as is, the screen gets no app configuration and no session handling, so it cannot read settings or act on the user's session. It should receive the same app-level dependencies as the other settings screens.

The fragment injector fills each screen's fields by hand from providers on `appComponent`, or from a static helper such as `DaggerAppComponent.createAuthStore`. `LanguageFragment`, `CountryFragment` and the screen handled just before do this, but the new confirmation screen has no entry, so its `appConfig` and `sessionManager` would stay null. I'll add an overriding method for it that follows the same pattern. `appConfig` comes from `preferencesProvider`, and `sessionManager` comes from `recentSearchRepositoryProvider`, the same provider the method above uses for `prireZoSdk`. Pulling both from app-level providers keeps them consistent with the rest of the app graph. That is better than building new instances or using the static `DaggerAppComponent.createAuthStore` helper, which the earlier comment calls out as a special case.

The field name `sessionManager` doesn't clearly match `recentSearchRepositoryProvider`, so I need to check that the provider's type is really what the fragment declares. Because this is an `@Override` named `injectDeleteAccountConfirmFragment` rather than another `inject(...)` overload, the base or interface must declare it, and the fragment must call it. A test should confirm that after injection both fields are non-null and come from the app component's providers.